Every place that asks for location access before opening the map or a location picker requests fine location together with ACCESS_LOCATION_EXTRA_COMMANDS. That second one is not the approximate-location permission. Location prompts should ask for fine plus coarse location, so the grant matches what the location features need.

In MineFragment, two permission requests pair ACCESS_FINE_LOCATION with ACCESS_LOCATION_EXTRA_COMMANDS. One is in the click handling just before the sb_needs branch. The other is the request near line 213. The same pairing appears in MapFragment, ReleaseTaskAddActivity, OperatorAddNeedActivity and ConstrucationNeedsAddActivity. ACCESS_LOCATION_EXTRA_COMMANDS is a normal permission for extra provider commands. It is probably a mix-up for ACCESS_COARSE_LOCATION, the runtime permission that belongs with fine location, and that is what the request should name. The fix is to swap it for ACCESS_COARSE_LOCATION at each call site. The onGranted and onDenied callbacks, including the "请授权后再继续操作" toast, stay as they are.

The Robolectric tests MineTest, WalletTest, NeedsTest and MapTest grant the old pair up front. They need to grant fine plus coarse so that the request treats both as already held and the flows go on without stopping. Those tests should pin this down: with both permissions granted, the Mine tab, the needs site picker and the task form location search run straight through. The manifest should also be checked to make sure it declares ACCESS_COARSE_LOCATION.